The option sell fragment's filter toggle still loads its selected and unselected icons through its own drawable helper. The other sell fragment already uses the shared application-context holder for the same job. The toggle should get its context and drawables from that shared holder too. That leaves one place that supplies the app context and loads drawables, and the behaviour of the icon stays the same.

Today, index 0 of OptionSellFragmentAction toggles the symbol filter. When it was not filtered, it sets the hold binding's imageView to R.mipmap.icon_select; otherwise it sets R.mipmap.icon_no_select. Both branches read DrawableLoader.context and call DrawableLoader.getDrawable, falling back to a local context when the holder's context is null. SellFragmentCallback does the same work through AppContextHolder. So two helpers do one job, and it is easy for them to drift apart. I am also moving SellFragmentCallback off getDrawable2 onto getDrawable, so both fragments call a single drawable method on AppContextHolder.

The narrowest fix is to swap the import and route both branches through AppContextHolder.context and AppContextHolder.getDrawable. I am not restructuring the branches or the null fallback. SellFragmentCallback reads AppContextHolder.appContext, while I use AppContextHolder.context here. I still need to confirm which field the holder actually keeps populated, because the existing comment says the local context is always null. If the holder's field is unset, the drawable call gets null, so that path deserves a check.

Other call sites of DrawableLoader still need a look before anything about it is retired. In the same pass, AppPrefs.favorList becomes a Set in the guide runnables. A test should pin down that toggling from unfiltered shows icon_select, toggling from filtered shows icon_no_select, and that the list reload after the toggle still starts from the first page.